Exported and imported deployment XML gets non-ASCII text wrong when the JVM's platform charset isn't UTF-8. For example, a notification configuration containing "Zürich café" does not come back intact after an import and export under ISO-8859-1. The text should round-trip unchanged whatever the default encoding, so deployments behave the same on every machine.

Two spots in DeployHelpers depend on the platform charset. The write path opens a FileWriter, which encodes with the default charset, and hands it to XMLUtils.write. That method declares UTF-8 in the output, so on an ISO-8859-1 JVM the bytes don't match the declaration. The parse path calls xmlText.getBytes() with no charset and wraps the bytes in a ByteArrayInputStream. The parser then decodes those bytes according to whatever the XML declares, which can disagree with how they were encoded. The old comment on the write path also notes that XMLUtils.write doesn't close the writer, so the FileWriter is never closed either.

For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8", matching what XMLUtils.write declares. I'll use try-with-resources so the writer is flushed and closed. For parsing, I'd rather not pick a charset at all: handing a StringReader to InputSource gives the parser characters directly, and the parser probably ignores the declared encoding when it reads characters. Replacing getBytes() with getBytes("UTF-8") would still break on a document that declares some other encoding.

The test should start the child JVM with -Dfile.encoding=ISO-8859-1, import a config containing non-ASCII text, export it, and assert the text matches. That means the test base class needs a way to pass extra JVM options to the child process.